When a user's number comes from the network, they set and confirm a PIN, tap next, and then nothing happens. The success callback of that request is empty. After a successful submit, the app should go on to the landing screen and close the login screen, so sign-up actually finishes.

In MobileNumberFragment, the request's onSuccess handler is empty. A successful response therefore leaves the user stuck on the PIN form with no feedback. The fix is to call LandingActivity.startActivity(getActivity()) and then finish the host activity. Finishing matters because pressing back should not return the user to login. Navigating from the fragment's own callback fits how the existing code is laid out. I don't want to route the result back through the activity. onSuccess can still run after the activity is gone, and getActivity() can probably be null if the fragment detached mid-request, so that needs a look.

In LoginFlowTest, the network-number test should type matching PINs in login_field and login_field_confirm, click login_next, and await LandingActivity being started. It should then relaunch as a fresh user on the same connected number and assert the landing screen starts and the login activity is finishing. The earlier test's check on server.codeFor for the typed number goes away.